When an affected item in 3D space builds the list of pointed-element kinds for its path, every intermediate element is reported as a relationship, even when it is really an object. Pointers built from such paths misdescribe their elements. The kinds for intermediate elements should reflect what each path element actually is.

In AffectedItem3DSpace, the method building the kinds list adds OBJECT for the first element. It then loops from index 1 up to, but not including, _resourceHandler.size() - 1, adding RELATIONSHIP unconditionally on each pass. If the size is greater than 1, it ends with OBJECT. The unconditional middle entries are wrong whenever a path has consecutive objects or otherwise mixes kinds. Each element in _resourceHandler is probably an IPathElementHandler that already knows its own kind through getKindOf(), so I'll cast the element at index i and ask it.

getKindOf() returns the top-level PointedElementKindOf type, not the nested IInputPointer.PointedElementKindOf, so I can't add its result directly. I'll map it instead: RELATIONSHIP maps to the nested RELATIONSHIP, and anything else maps to OBJECT. That needs the new import. The first and last entries stay OBJECT as before. A test should use a path with an object in an intermediate position and check that its kind comes out as OBJECT while real relationships still come out as RELATIONSHIP.